When the country data is parsed more than once, the country list in the payment screen keeps growing. Each reload repeats every country and adds another "Select" placeholder. Each parse should leave exactly one copy of the countries plus one leading placeholder.

Today parsingAppData deserializes the response with Gson into a fresh list and then calls addAll on mCountries. It never empties mCountries first. Every call therefore stacks a full copy of the countries on top of what is already there. It then inserts another "Select" entry with code "-1" at index 0. The doc comment even says so: each call appends the full list and one more placeholder. Position 0 still selects "-1", but the spinner fills with duplicates.

The simplest fix is to clear mCountries right before addAll, so the list is rebuilt on every parse. I'll also correct the comment. An empty body makes Gson return null and addAll throw, which the caller's catch turns into a false return. After the change, that case would leave the list cleared rather than stale. That seems acceptable, but it probably deserves a look. Any adapter bound to mCountries likely needs notifying, and I should check that it is. A test should parse twice and assert that the list holds exactly one placeholder at index 0, followed by the countries once.